The ranking icons in the fans ranking model (crown, background, rank number and reward number) are returned as raw integer resource ids. Those numbers are assigned by the build and shift whenever resources are added or reordered, so the list can quietly show the wrong image or fail to find one. The getters should refer to the intended images by name so the icons stay correct across builds.

Today `FansRanking` picks an icon by `index` in `getCrown`, `getFansBg`, `getRankIndexIcon` and `rewardNumIcon`, but each branch returns a bare literal such as 2131558719. Nothing ties that number to an actual drawable. Once the resource table is regenerated, the ids can point at other resources or at nothing. `IndexStory` uses the same literals for its hot, hot-top, top-10 and rank icons, so it has the same problem and I fix both together. The fix is to return `R.mipmap` references, importing `com.mk.read.center.R`. I should still check that this R class is generated for that package. For each branch I choose the named image that fits its slot: `ic_hot_top_1` to `_3`, `ic_hot_1` to `_3`, `ic_rank_1` to `_5` plus `ic_rank_other`, and `ic_top10_1` to `_3` plus `ic_top10_other`.

I keep every branch condition exactly as it is. `rewardNumIcon` matches on 0, 1 and 2, while `IndexStory.getTop10Icon` matches on 1, 2 and 3, so their else branches cover different indices. The fallback in `getRecommendStateIcon` becomes `R.color.transparent`. A test should call each getter for every handled index and for an index that falls into the else branch, and assert the named R constant it returns.